When the advanced Swing controls window is launched on its own through main, clicking a menu item or toggling a checkbox menu item throws a NullPointerException, because there is no main window to log through. Standalone use should work quietly, with those events simply not logged.

SwingMenuListener in AdvancedSwingJFrame sends every action and item-state change to parent.printEvent. The field comment on parent even warns that it must be set before any menu item is used. The parent field starts out null, and when the window is started through main nothing ever sets it. So the first menu click in a standalone window fails. AdvAwtFrame has the same flaw in list1ItemStateChanged, and I am fixing both the same way.

I could require a parent or make main set up some stub. But a standalone window has nothing useful to log to, so the simplest honest behaviour is a null guard around each printEvent call, in both actionPerformed and itemStateChanged. The field comment should then say that without a parent, menu items are not logged. The standalone test should click a plain JMenuItem and a JCheckBoxMenuItem on the event thread and expect no exception. For AdvAwtFrame, it should dispatch an ItemEvent to the list.